In the pickup screens, the list that gathers the ids of the pickup tasks in the current bulk is named `serviceTypeList`. It holds task ids, not service types, so the name misleads anyone reading or changing the bulk pickup flow. It should be named for what it holds.

In the pickup task detail fragment, the field `serviceTypeList` is filled by looping over `fragmentBulkArray.getPickupTasks()` and adding each `item.getId()`. Nothing about service type goes in, only task ids. The failed-pickup reason fragment builds the same list the same way from `application.getBulkPickupArray()`. It uses a loop variable named `temp`, which is no clearer. Since the name suggests a different kind of data, someone could easily pass this list where service types are expected.

I'll rename the field to `pickupTaskIds` in both fragments so they match. In the reason fragment I'll also rename `temp` to `pickupTask`. This is a pure rename, and what the loops collect and when they run stays the same. Every other use of `serviceTypeList` in these two classes still needs a look, because any reference I miss won't compile. Behaviour doesn't change, so no new test is needed. A successful build is enough to check it.